On the wallpaper customisation screen, each wallpaper update registers another broadcast receiver and leaves the earlier ones registered. Repeated updates can then run the same handling more than once and leak receivers. Separately, when the wallpaper image download fails, decoding goes ahead on a missing stream instead of being treated as a failed download. Both paths should behave cleanly.

Update paths call `initBroadcast` before starting a helper, because a LocalBroadcastManager broadcast sent before registration is not delivered. Each call builds a new `WallPaperUpdateBroadcastReceiver`, registers it and overwrites the field, so the previous receiver stays registered with no reference left to it. After several updates, one "check_gps_update" broadcast probably reaches every stale receiver. I will keep the register-before-helper ordering. At the start of the method, if the field is non-null, I unregister that receiver through the same application-context LocalBroadcastManager, then create and register the new one. I should also update the doc comment. Any unregister in onDestroy still needs a look so it does not unregister the same instance twice.

For the download, the comment says `getHttpConnection` returns null on a non-200 response or on an exception. That null is currently wrapped in `FlushedInputStream` and passed to `BitmapFactory.decodeStream`. I will throw an IOException right after the call so the surrounding error handling treats it as a failure. I still need to check that the enclosing catch handles IOException. Tests should pin down that two `initBroadcast` calls leave exactly one receiver getting the broadcast, and that a null stream ends in the failure path.